Tapping a book in the chart list, when the quick view is used instead of opening a new screen, can fail or crash. This happens because the quick view dialog is sometimes built and shown from a thread other than the main UI thread. The quick view should open reliably every time.

In BookChartAdapter's click handling, the path that does not start an activity builds a BookQuickViewBottomDialog and hands it to BookQuickViewBottomDialogService.getInstance().show(context, ...). This happens directly in the surrounding callback. That callback is probably not guaranteed to run on the main thread, judging by how deeply it is nested inside a try block. Creating and showing a dialog off the UI thread throws, and the outer catch only logs it, so the user sees nothing happen.

My plan is to cast context to Activity and wrap both the construction and the show call in runOnUiThread. That way the dialog is created as well as displayed on the main thread. I put a separate try/catch with the same Log.w("ORANGE", ...) message inside the Runnable, because the outer catch no longer sees exceptions raised later on the UI thread. The cast assumes the adapter's context is always an Activity. That needs checking at the adapter's construction sites, since a non-Activity context would throw a ClassCastException, and the outer catch would only log it. A test should click a chart item from a background callback and confirm the quick view appears without an exception.